When the commission dialog opens, the preselected first price uses a hardcoded 10% raise and is shown as a raw Double string with many decimals. It should use the first option's configured raise and show two decimals, matching what users see after tapping an option.

Today the dialog's init computes the first price as orderBean.user_money.toDouble() * 1.1 and passes d.toString() into choice with ivSelect and ivUnSelect. That has two problems. The 10% is fixed, while the dialog already reads proportions[0].data as proportionL, so the opening price can disagree with the option it claims to preselect. The raw Double string can also show floating-point noise such as long trailing digits, whereas the click path uses a two-decimal format.

I will derive the multiplier from proportions[0].data / 100.0 + 1, treating data as a percentage. I will then format the result with DecimalFormat("0.00") so the initial text matches the click format. The next thing I want to look at is how the click handler builds its string, to make sure the two really match. DecimalFormat is locale-sensitive and could emit a comma separator, so anything that parses this string back needs a look. A test should check that a user_money of 100 with a first proportion of 10 yields "110.00", and that a different proportion changes the value.